Notifications that point at a behavior record cannot be resolved at the moment, because the notification payload gives the client no lookup of behavior notes by id. Parents and teachers need those notifications to show and open the related note the same way reports and daily read logs do.

NotificationData is the serializable container for a notification feed. Next to the notification list it already holds id-keyed maps for related entities, such as reports and dailyreadlogs, each a Map<Integer, X> initialised to a LinkedHashMap so the payload order stays intact. A behavior notification probably names its target by id, but the client has nowhere to look that id up, so it cannot find the note behind it. Behaviors are stories, so they use the existing Note pojo. Defining a new type would only copy fields that Note already has.

I'll add a public behaviors map keyed by Integer, with Note values, following the same pattern, and import Note. Initialising the map up front means a response without behaviors leaves it empty rather than null. The field name has to match the key the server's JSON uses, and that still needs checking. A test should parse a payload containing behaviors and confirm that lookup by id returns the note, and that the map is empty when the key is missing.